The provider factory for ChartbeatTracker runs its result through a null check on a helper with an unclear name, ab1.d. Readers cannot tell what the check does. It should use the standard named non-null check for @Provides results, so the intent is obvious and matches the other factories.

Today ChartbeatTrackerFactory.provide calls ChartbeatModule.Companion.provideChartbeatTracker with the AbraManager, FeatureFlagUtil, Application and CoroutineScope. It then wraps the result in ab1.d before returning it. The class comment repeats that name, so neither the code nor the doc tells a reader what the call guards. The sibling factories in the subauth module, such as ConfigFactory and GeoIPApiFactory, are moving from ab1.c to Dagger's Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The consistent choice here is the matching Preconditions call.

I am choosing checkNotNullFromProvides rather than checkNotNull with an explicit message. ab1.d takes no message argument, which probably means it already stood for the provides-specific variant. The arguments and their order stay the same, and only the wrapper, its import and the class comment change. Whether other code still imports ab1 needs a look. A test should pin down that a non-null tracker comes back unchanged and that a null from the module throws.